The composable lambdas pass their changed flags through a helper named `I.d_2.R`. The name gives no hint of its purpose. Readers cannot tell what happens to these flags before they reach the composables. Every call site should use a clear, descriptive name for this step.

In `DispatchAction.invoke`, each branch of the `kind` switch computes a key with `I.d_2.R` and hands it to the composable as its last argument. The constants are 1 for `ErrorContent` and `ProgressContent`, 49 for `ActionButtons`, and 9 for `TryItField`. The incoming `changedArg` is unboxed and then ignored. Across the project, `I.d_2.R` feeds the changed flags into composables. Its name is unclear, so every reader has to look it up.

I am pointing these calls at `compose.Runtime.updateChangedFlags`. I keep each switch branch and each constant exactly as it is. I am not inlining or dropping the call, because whatever the flags go through should stay the same. The other lambda classes, such as `HeaderRow`, `OptionRow`, `SegmentActions` and `ContentLambda`, need the same edit, and so do comments that mention `I.d_2.R`. Those include `ActionButtonComposable` and `TextFieldComposable`. Some further files still need a look. A test should check that every branch still passes the same flag value it did before.